The Prefs helper has built up many names for the same two things. Getting the instance can go through getInstance, getPrefsHolder, getInit, init, initialize, clear, prefsHolder, initializer, storage, state, companion, ensureLoaded, ensureInitialized, check or load. Writes can go through putString/putBoolean as well as saveString/saveBoolean, and the store is reachable as both preferences and mSharedPreferences. Names like clear suggest the call wipes data, and it does not, so readers are misled and call sites look different for no reason. I want one obvious way to get the instance, write, read and reach the backing store, with every caller using it and storage behaviour unchanged.

Today the companion object of Prefs exposes getInstance plus a long list of aliases that all return getInstance(). Some are functions: getPrefsHolder, getInit, init, initialize, clear. Some are properties: prefsHolder (with a JvmName), initializer, storage, state. There is also a @JvmField companion that points back at the companion itself. The instance adds ensureLoaded, ensureInitialized, check and load, which just return this, and put forms that forward to the save methods. One of those put forms is renamed for the JVM with putBooleanValue, and the companion's putBoolean is @JvmStatic. mSharedPreferences is a second property over preferences, and every instance method reads through it. None of this adds behaviour. It only adds names, and some of them are misleading. clear() sounds destructive but only hands back the instance.

The fix is to make getInstance, saveString, saveBoolean, saveInt and preferences the only surface. I keep the save names and drop the put names because the static forms saveInt, saveString and saveBoolean already exist and forward to the instance. I also keep preferences over mSharedPreferences because preferences is the property that holds the real getter and setter logic. That getter falls back to the FILE_NAME file of StickerEventHandler.appContext unless shared was set. Keeping the wrapper and deleting the real property would be backwards. Inside the class, saveInt, getInt, getBoolean, saveString, getString, getWidgetList, saveWidgetList and saveBoolean all switch to preferences directly. Their commit-based writes and the "LIST_ID_WIDGET" key stay as they are.

Every call site has to move with this. The Kotlin callers switch from putString/putBoolean to saveString/saveBoolean, whether they call them on Prefs or on Prefs.getInstance(). The getPrefsHolder() callers switch to getInstance(). DrawingTraceActivity reads Prefs.preferences instead of Prefs.mSharedPreferences, and its initializer.ensureInitialized() calls become Prefs.getInstance(). LanguageScreenBinding drops its prefsHolder local. LoadImageCoroutine also drops its `Prefs as PrefsUtils` import alias. The Java binding RateDialogBinding used Prefs.companion.init() and the @JvmStatic putBoolean. It now calls Prefs.getInstance() and Prefs.Companion.saveBoolean, because saveBoolean has no @JvmStatic and Java has to go through Companion. That call also relies on getInstance being callable statically from Java, which I should confirm at its declaration. Other files probably use the removed names too, so I'll search the project for each one before building.

I keep the bare Prefs.getInstance() calls before writes at the call sites. getInstance binds on first use through its setter on prefs, and dropping those calls could change when binding happens. Keeping them is the conservative choice. I also keep the preferences setter so a caller can still inject a different SharedPreferences through shared.

On edge cases, the argument order of getInt(defaultValue, key) stays unusual, and I leave it alone. Changing it would break compilation at existing call sites, since the key is a String and the default an Int. getWidgetList still catches the JSONArray failure on an empty string and returns an empty list. The Java side is the main risk here, because a missed reference there only shows up at compile time of that module.

A test should pin down several things. saveString and saveBoolean persist values that getString and getBoolean read back through preferences. saveWidgetList round-trips through getWidgetList under LIST_ID_WIDGET. An injected preferences value is the one that gets used. getInstance() keeps returning the same bound instance across calls. A compile check over the Java bindings should confirm that no removed name is still referenced.